The shop join application builds its photo string wrong when the last slot in the photo list has no image: the joined string ends with a stray comma. The string should hold only the non-empty image URLs, separated by commas, with no trailing comma. The submission data should also include empty business-hours week start and end fields.

The loop over photoData appends each non-empty image URL. It adds a comma after every entry except the one at index photoData.size - 1. When that final slot is empty, which probably happens when it is an "add photo" placeholder, the last real image still gets a comma, and the result ends in ",". I want to keep the existing loop shape and compare the index against photoData.indexOfLast { it.image.isNotEmpty() }. That makes the last non-empty entry the one without a comma. A joinToString over the filtered images would be cleaner, but this is the smaller change. indexOfLast is recomputed for each non-empty entry, which is fine for a short list. I'll update the comment above the loop so it describes the new rule.

Cases a test should cover: all slots empty, which gives an empty string; one image followed by an empty slot, which gives no comma; and empty slots in the middle, which are skipped without doubled commas. Separately, the dataMap initialisation also needs to put empty business_hours_week_start and business_hours_week_end entries next to bussiness_week. Whatever fills those fields later still needs a look.